XPOIFilter.next() can overflow the stack on large documents. When many events in a row fall outside the selected range, for example a long stretch before the first matching element, it fails with a StackOverflowError. It should skip any number of events without failing, and keep returning exactly the same events as today.

Right now next() pulls one event from m_xpp and counts a START_TAG whose XPOIFullName equals m_name by bumping m_index. It returns the event if m_index lies in the window above m_start and up to m_start + m_count, or if the event is END_DOCUMENT. Otherwise it calls itself. Java does not eliminate tail calls, so each skipped event adds a stack frame. A big document with a late window, or a long tail of events after the window closes before END_DOCUMENT, exhausts the stack.

I'll turn the recursion into a while (true) loop with the same body and the same return condition. Filtering behaviour stays identical, including the END_DOCUMENT escape that keeps the loop finite. A test should feed a document with a huge number of non-matching elements before the target and check that the correct events come back with no StackOverflowError. It should also check that the events after the window are skipped through to END_DOCUMENT.